Dialog construction across the activities is inconsistent. Some screens use standalone confirm and loading builder classes, and others use nested builders on CommonDialog and CommonProgressDialog, each under a different name. There should be one uniform way to build confirm and progress dialogs everywhere, so the screens read alike and the duplicate entry points can go away.

BuyCouponWebActivity builds its message dialog with ConfirmDialogBuilder and its loading dialog with LoadingDialogBuilder. Elsewhere, LoginActivity reaches the same dialogs through CommonDialog.CommonDialogBuilder and CommonProgressDialog.ProgressDialogBuilder. That makes several names for what seem to be the same two builders. The fluent calls used here, setTitle, setContent, setButtonMessage, setRightButtonInterface, setMessage1 and show, are the same in every variant. So I'm settling on a single nested Builder in each dialog class, CommonDialog.Builder and CommonProgressDialog.Builder. The code already leans on nested builders, and the file already imports both outer classes, so I'm not adding another top-level wrapper.

In this file the change swaps the two constructors and drops the two now-unused imports. The button semantics stay the same: showMessageDialog still sets only the right button. Every other caller has to move too: BuyCouponActivity, FreeCouponRedeemActivity, CarLocatorActivity and LoginActivity. Any remaining references to the old names still need a search before those classes are removed. A test should check that both dialogs still show with the given title, content and message, and that the right-button listener still closes the message dialog.